The composable lambda in PairFunction hands its data and content to a generic helper, ComposeHelper.composeContent, whose name says nothing about what it does. It should call a clearly named saveable-state-provider entry point, so the code's intent is readable alongside the related renames elsewhere.

Both branches of PairFunction's invoke call ComposeHelper.composeContent with the same data, content and composer. One branch runs only when the masked flags check is not 2 or the composer is not skipping, and passes 56. Otherwise that branch calls skipToGroupEnd. The default branch always composes and passes updateChangedFlags(57). The helper's name hides its purpose: it probably wraps content in a saveable state provider keyed by data. The same kind of renaming is happening in other places too, for example BoundaryLambda's selection handles call and the dropDownArrow casing.

I plan to point both call sites at SaveableStates.saveableStateProvider with the same arguments and flag values. The skipping condition, the 0xB mask and the updateChangedFlags wrapping all stay as they are. This makes it a rename, not a change in behaviour. The new target's declaration needs a look, to confirm it takes (data, content, composer, int) and does the same thing as before. Any other callers of composeContent probably have to move as well. A test should check that state saved inside the content survives recomposition, and that skipping still works when the flags equal 2.